The player loses track of where the learner was. Leaving the player or switching to another video records nothing, so the course home page's "continue learning" and the study history cannot pick up from the right video and position. There is also no way to ask a question about the video being watched; learners have to leave the player and find the Q&A page by hand. The not-purchased rule for paid videos should hold however a video comes to be played, not only when it is tapped in the list.

Right now PlayController takes an index from the bundle, finds the CwareVideo at that position, and plays it, either from a decrypted local file when the download state is 1 or as a stream built from the cware's default URL and the session id. The list click handler checks whether a non-free video belongs to a course the user has not bought and shows course_not_buy_course_video in that case. onPause only pauses the VideoView. Nothing remembers which video is playing after play() returns, so no record of where the user stopped is ever written.

To write a learning record I need the current video, so I'll keep it in a field, `playing`. The record goes through StudyHistoryStore, which is also getting a putRecord method. It does a REPLACE with uploaded set to 0, so the player's newer position overwrites any stored row and gets sent to the server again. I'll have a saveRecord helper fill a LearnRecord with uid, cwareId, the video id, the VideoView's current position in milliseconds as next_begin_time, and a timestamp from DateUtil.format. It is called in onPause and in play(), after its checks and before the new video is set up. Order matters in play(): saveRecord has to run before `playing` is reassigned and before a new URI is set on the VideoView. Otherwise the position of the old video would be stored under the new video's id. saveRecord skips when nothing is playing yet, which covers the first call from onCreate, and when the user is not logged in, because a record without a uid is meaningless.

The purchase rule moves from the click listener into play() itself. That way the video chosen from the bundle index and any list tap follow the same rule, and it sits next to the code it guards. The check comes before saveRecord and before `playing` changes. A refused tap then just shows the toast, and the current video keeps playing with its state untouched. The download list gets the same rule in its own click handler, for consistency.

For asking a question, I'll add a click on player_ask that opens FaqAskLandscapeActivity. It passes the course id, the current video id as QNo, the stream URL, and "video" as the source. That needs the URL outside playStream, so I'll compute it once in play() and store it as playUrl. It is null when the cware has no default URL, and built with UrlBuilder and the sid otherwise. playStream then takes no argument and checks playUrl for null to show player_no_url. The decryption fallback in playLocal calls it the same way. The ask button sends a null QNo if nothing has played yet, and a null url when the video has no stream address. The ask screen probably has to tolerate both, which I should check.

Some collateral: new imports for Intent, the history classes, the FAQ activity, DateUtil and Date. The class comment should also say that paid videos are not played without purchase and that records are saved on leaving or switching. ExamActivity now uses DateUtil.format too, so both screens should produce the same timestamp format.

Tests should check the following. Pausing while logged in writes one row with the playing video's id and a non-empty position. Switching videos writes a row for the previous video, not the new one. Nothing is written when logged out or before any video starts. Tapping an unbought paid video leaves `playing` and the selection unchanged. The ask intent carries siteCourseID, QNo, url and from="video".